The home screen's chat-list refresh callback reads the HTTP response through single-letter accessors, `a()`, `e()` and `b()`, which are unclear. The code should use Retrofit's named `Response` methods, as the other chat network callers are also being moved to, so the success, body and status-code checks read plainly.

In `HomeFragment`'s `onResponse` for the chat-enters request, the code currently takes the body with `response.a()`. It treats the call as good when `response.e()` is true and the body is non-null. In the failure branch it skips the toast when `response.b()` equals 401. Those names are unclear at the call site. The same pattern is being replaced across the chat code: `ChatFragment`, `ChatWithdrawActivity`, `ChatService` and `RedPacketOpenedActivity` move to `body()`, `isSuccessful()` and `enqueue()`. This fragment should match them.

I am only renaming calls, so the behaviour has to stay the same. `body()` replaces `a()`, `isSuccessful()` replaces `e()`, and `code()` replaces `b()`. The refresh spinner still stops first. `abortText` is still stored before rendering. A 401 still shows no toast. A quick check should confirm three things: a 200 with a body renders, a non-2xx other than 401 shows the network toast, and a 401 stays silent. It would also be worth checking whether other places in this file still use the old accessors.